In the student campus-transfer dialog, choosing a campus or a teacher from the picker can crash the app if the selected index does not match the current list, for example when the list is empty or has changed. The selection should just be ignored in that case rather than crashing.

Both picker callbacks in StuApplyTransferCampusDialog take options1 straight into a list: campusList.get(options1) for the campus picker and teacherList.get(options1) for the teacher picker. The comments note that options1 has to index the same list the picker was given. Nothing checks that, though. If the picker reports an index that is outside that list, get throws and the dialog crashes. That can probably happen with an empty list or one that was refilled after the picker was set up, and possibly with a negative index.

I'll put a bounds check before each get: if options1 is below zero or at or past the list's size, the callback returns early. This leaves the current selection alone, including selectedTeacherId and any earlier campus choice, which matches how the code already refuses picking the student's own campus. I could resync the picker whenever a list changes, but that needs more work and still would not protect against an empty list. Tests should cover an empty list, an index equal to size, and a negative index for both pickers, checking that nothing throws and the prior selection stays.